Entity tweens across the script components pick the animated property with bare integers: 0 for position, 2 for position plus size. A reader can't tell what a tween animates without looking up the entity's tween accessor. Call sites should name the tween type instead, so they read clearly and stay correct if the numbering changes.

In `EndpointFadeInOutEffectScriptComponent`, the timeline's second step calls `Tween.to(entity, 2, DURATION2)` with four targets (x, y, w, h). So type 2 must mean position and size. `PopupScriptComponent`, `ArrowScriptComponent` and `SwipeScriptComponent` pass 0 with two targets, so 0 is plain position. I'll use the named constants `EntityAccessor.POSITION` and `EntityAccessor.POSITION_AND_SIZE` from `com.prirevan.engine.core.tween` and import that class in each file. I'm not adding a wrapper or a new helper, because the accessor is the one place that defines what each type does. Naming its constants keeps the contract there.

The constant values have to equal the old literals, 0 and 2, or behaviour changes without any error. I also need to check that the accessor's value count for `POSITION_AND_SIZE` is four. A test should tween an entity with each constant and assert the final x/y, and w/h where it applies. It should also pin `POSITION == 0` and `POSITION_AND_SIZE == 2`. After that, I'll search for any other `Tween.to(entity, <literal>` call sites that still use raw numbers.